The sign-in dialogs (email login, key login, key QR and replace-device) still look up string resources by names that no longer follow the app's resource naming. Elsewhere the app is moving to shared keys such as dialog_cancel and dialog_done and to plainer names per feature. These dialogs should use the current keys: the shared cancel and done labels, and the current names for the email and key titles, the field labels, the forgot-password link, the scan button and the replace-device button. The dialogs then share wording with the rest of the app and keep building once the old keys are gone.

Right now EmailLoginDialog, KeyLoginDialog, KeyQrDialog and ReplaceDeviceDialog read their labels through stringResource with keys like btn_cancel, btn_close, email_sign_in_title, email_label, password_label, email_forgot_password, key_sign_in_title, key_scan_qr and key_replace_button. The rest of the app is being moved to a common set of keys. The downloads dialog and the server list now use dialog_done and dialog_cancel, and onboarding uses btn_next and btn_skip. If these dialogs keep the old names, they drift out of line with the other screens, and they fail to compile once the old entries are dropped from the resources.

The job here is a rename of each reference to its current key. Cancel buttons in the email, key and replace-device dialogs become dialog_cancel. The close button in KeyQrDialog becomes dialog_done, because the other dialogs now close with a done label instead of a separate close string. Titles become email_sign_in and key_sign_in. Field labels become email_field and password_field, which matches the name_field pattern onboarding now uses. The forgot link becomes email_forgot, the QR icon's contentDescription becomes key_scan, and the replace button becomes key_limit_replace, grouped with the existing key_limit_title.

I could have added the new keys beside the old ones and left these call sites alone. That would keep two strings for the same button, and translators would have to keep both in step, so pointing at the shared keys is cleaner. Some references stay as they are: key_sign_in_button, btn_back, key_qr_title and key_limit_title.

Every new name has to exist in the default strings file and in each translated values folder. The ones I am least sure of are email_forgot, email_field, password_field, key_scan, key_sign_in and key_limit_replace, so those need a look. A missing default fails at build time, while a missing translation only falls back to the default text at runtime. dialog_done replacing btn_close changes the wording shown, so I should check that "done" reads well on a QR display. The generated R class also gains email_set_password and key_placeholder, which probably belong to related dialog work and need matching string entries too.

There is little logic to test. A compose UI test should open each dialog and check that the cancel, done, title and field label texts resolve to the expected strings. It should also find the scan IconButton by its key_scan content description, so accessibility is still covered. A resource lint pass for unused and missing strings would catch any stale old keys left behind.